The default config written on first run has a broken substitution table. The entry for ".2" replaces it with "p3", and there is no entry for ".3" at all, so values like "1.2" come out wrong and ".3" is never converted. Users relying on the defaults get mangled text. The table should map each digit after a dot to the matching "p" form. Also, when a write fails partway, the default-file writer can leave its output stream open. Streams should always be closed.

The substitute list in the embedded default XML runs ".0"→"p0", ".1"→"p1", then ".2"→"p3", and jumps straight to ".4"→"p4". This looks like a typo that shifted one entry and dropped another. The fix is to make ".2" map to "p2" and add a ".3"→"p3" entry in its place, so the sequence stays in order. I won't reorder or restructure the rest of the table. Only the digits shown around it need to line up, and the entries after it already follow the pattern. This only affects files written when none exist yet, so existing user configs on disk keep the bad mapping until they regenerate. That is probably worth noting to users.

In the file-writing method, both branches (folder just created with mkdirs, and folder already present) declare a FileOutputStream, open it without append, write content.getBytes(), then call close() inside the same try. If write throws, close is skipped and the handle leaks until garbage collection. I'll switch both to try-with-resources so the stream closes on every path. The catch stays as it is: it prints the exception, swallows it, and lets writeDefaults continue to the next file. A failure while closing now lands in the same catch, which is fine. I'll keep the two branches separate rather than merging them, to keep the change small. The comments stay, moved above the try.

A test should render the default XML and check that ".2" maps to "p2" and ".3" to "p3". It should also write a default into a temp folder and confirm the file content matches exactly.